The AiBannerBinding class passes its layout as the raw integer 2131558724 in both inflate overloads and in the deprecated bind. If resource IDs are reassigned, that number can point at a different layout or none at all, and the binding would inflate or cast the wrong view. The binding should always follow the ai_banner layout resource, matching the other binding classes.

Right now every entry point in AiBannerBinding works from a hardcoded 2131558724. Both inflate overloads hand it to inflateInternal, one with the caller's root and attachToRoot and one with null and false, and bind(View, Object) passes it to bind before casting the result to AiBannerBinding. Resource integers are not stable across builds. A literal can silently drift away from ai_banner, and then the cast fails or points at a view tree of the wrong shape. The fix is to reference R.layout.ai_banner through the app's R class, tr.com.sysabex.akillidepo.R, and to import it. Then the compiler resolves the ID and all three call sites share one symbol. I could pull the literal into a local constant, but that would still freeze a number that can go stale. The R reference keeps the value tied to the resource itself.

The sibling bindings, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and RecognitionItemBinding2, get the same treatment with their own layouts. The MovieCardBinding and ListSheetBinding comments that still quote the old numbers probably deserve a look. A test should inflate AiBannerBinding and confirm that bind on the resulting root view returns an AiBannerBinding without a cast failure.